The parking report screen's data fetch no longer fits the rest of the report code. Its return type is an unclear one with cryptic operators, and it does not match the base class's declared type. It should use plain RxJava so every report list builds and reads the same way.

Right now `ParkingReportViewModel.fetchReport` returns a `d9.n_2` list stream. I can't tell what that type is from its name. It calls `getParkingReport`, unwraps the rows with `g0(RowsWrapper::getRows)`, and then uses `m(RxUtil.transformListMap(...))` to turn each row into a `ReportItem` through `createItem(device, res)`, so every item gets the same device. The abstract `fetchReport` in `AbstractReportListViewModel` is declared with `ApiObservable`, which doesn't match. I'd rather move everything to `io.reactivex.Observable` than keep patching around these types.

So the parking, over-speed, oil and temperature models, the base class, the timeline list and the chart view models all move to `Observable` together, using `map` and `compose`. They also switch to the renamed service calls, such as `getParkingReports`, and to `RxErrorUtil.transformListMap`. I still need to check that the service interface and `RxErrorUtil` provide those signatures. A test should confirm three things: the rows come out in order and each is mapped with the passed device, an empty rows list gives an empty list, and service errors reach the subscriber.